Callbacks that ask the device manager for a device only get called when a separate listener happens to be registered. Also, finding renderers never selects one, so the app has nothing to control. The first renderer found should become the selected device when none is chosen, and waiting callbacks should receive it reliably.

In notifyListeners the guard tests the single `listener` field, but the loop walks the `listeners` collection and calls onDevice(device) on each entry. So the pending DeviceCallbacks run only when an unrelated Listener is set, and otherwise they sit there unanswered. The fix is to guard on the collection the loop actually uses. I also drop the doc comment's line saying it does nothing while the listener field is null. That line only described the bug.

Separately, when a device is added to `devices`, nothing ever assigns `this.device`. Callbacks would therefore be handed null even once they do fire. I select the new device only when `this.device` is still null. That way a later discovery never silently replaces a renderer the user or app already picked. I still need to check whether notifyListeners is invoked after discovery so that waiting callbacks actually get the new selection.

A test should register a callback with no Listener set, simulate finding a renderer, and confirm the callback receives that renderer. It should then add a second renderer and confirm the selection stays on the first.